The dispatch thread that hands law organizations to the area cache uses generic names (paramList, paramAreaCache, localIterator) for its constructor parameters and local iterator. These names hide what the values are. Rename them after the fields they feed so the class reads clearly, with no change in behavior.

Today the constructor of OrganizationDispatchThread takes paramList and paramAreaCache and stores them into the organizations and listener fields. run() walks the list with localIterator and passes each element, cast to LawOrganizationEntity, to listener.addOrganization. It returns as soon as hasNext is false, so an empty list adds nothing. The names tell a reader nothing that the field names don't say better. I'll rename the parameters to organizations and listener and keep the this-qualified assignments so the shadowing is harmless. The iterator becomes iterator. I'm leaving the while(true) loop, the cast and the comments as they are, because rewriting control flow would go beyond a naming cleanup.

The same cleanup is going into sibling listener and callback classes, so the naming stays consistent. Nothing outside this class should need to change, since constructor parameter names don't affect callers. There is no new behavior to test. Existing behavior is still worth pinning down: each entity reaches addOrganization in list order, and an empty list makes no calls.